The post detail screen has almost no test coverage beyond ordering checks. Nothing verifies that liking a post counts only once when tapped twice, that giving coins is recorded for the right user and post, or that the lucky-users and reward-records lists show those results afterwards. Admin actions from the top-right menu (pin, mark as good, delete) and reporting a post are also unchecked, including that a report is refused unless the shown captcha is entered. I want end-to-end tests for these flows so regressions in them get caught.

The existing tests in this class open a post's detail screen against the fake server and check ordering. One of them reverses a list and compares it to another. None of them touch the interactive parts of the screen: the like group, the coin button, the lucky-users and reward-users entries, or the actions behind `txtRight`. These flows change server state and then come back to the UI, so they are where breakage is most likely and hardest to notice by hand.

I'll drive everything through real clicks on the detail activity and assert against the fake server's store, not by calling presenters directly. The likes test taps `layGroupLike` twice and expects `praise` to stay at 1. The first tap is awaited, and after the second I idle 500 ms before asserting. That pins the idempotence rather than a toggle. The test then taps `layMoney`, confirms the MaterialDialog's positive button, and waits for `reward` to go above zero. Whatever amount was given must equal the `money` of the reward row matching this post's `pid` and the fixture user's `uid`.

Lucky users need a comment to exist. So the test closes the screen via the fixture, reopens it, comments "me first", and then opens it once more. Tapping `lay_show_luck_users` should list a `txtName` containing the user's nick. After going back, `imgGoMoneyUser` should show a visible text containing the given amount. I check for visibility (`isShown`) because the old screen's views stay in the hierarchy and could match falsely.

The admin test taps `txtRight` and picks an entry from the share sheet by position: 10 for pin, 14 for good, 7 for delete. Those indices map to whatever order the sheet builds. That order is not obvious, so I should confirm each index against the sheet's code. The test expects `is_top` and `good` to become 1 with the toasts "帖子置顶成功" and "帖子加精成功". After delete, the post should be gone from the posts table and the activity should be finishing.

The report test picks index 9, follows into the next activity, and waits until `btnReport` and `txtCaptcha` exist. It selects the "广告" reason by clicking that label's parent. For the wrong captcha I type "1111" if the shown code is "0000", and "0000" otherwise, so the wrong value can never match by accident. That must produce "验证码不正确". Entering the shown code must then create a report row for the pid with `reason` 3 and toast "举报成功". Asserting the stored reason, and not only the toast, ties the chosen label to what the server receives.

Supporting pieces are needed outside this class. The fixture probably needs helpers to tap a share-sheet entry by position, collect the texts of a view id under a root, idle, close the current screen, and open the activity launched next. The fake server needs tables and handlers for rewards and reports, plus handling for pin, good, delete and the lucky/reward listings. Some of this may already exist, so I need to check what the fixture and endpoints provide before adding anything. The posts endpoint used for the deletion check lives under a `StartEndpoints` class, and I should confirm that reference resolves.